Several names around the content-actions bottom sheet and issue downloads no longer say what the code does. The issue-repository methods that unload and download issues are called "mark read" and "delete", so anyone reading the download or unload use cases is misled. In the block action handler, the list of actions passed for an issue opened from a media page is meant to keep the media-page action out of the sheet, but it reads, and is commented, as the actions on offer. The bottom-sheet and reference parameters should carry names that match their meaning, with no change in behaviour.

Right now `BlockActionHandler` builds `ContentActionsBottomSheetParameters` in three places: an article from the bottom-sheet handler, an issue action, and an article action. It fills `contentType` with a `ContentActionsContext` value and `reference` with a `PublicationReference`. The other arguments are `publicationLogoUrl`, `publicationName` and `releaseDate`, even though the issue branch puts a cover URL and an issue title there. It also passes `screenName`, `sendExplicitFeedback` and an `actions` list. For an issue it reads everything through `action.issueItem.issue` and passes the grouped issue ids as `issueList`. The `toIssuesSource` extension comes from the `uimodels` package.

The underlying problem is naming drift. The clearest case is the `actions` argument. When the issue's `actionFrom` is `IssueActionViewContext.MediaPage`, the code passes `listOf(ContentAction.MEDIA_PAGE)`, and the comment says MEDIA_PAGE is "offered only" then. The intent is the reverse: if the user is already on the media page, the sheet should not offer to go there. So this list is a set of exclusions. I'll rename it to `restrictedActions` and rewrite the comment to say MEDIA_PAGE is left out. The repository has the same kind of lie. `markIssuesRead` is what `UnloadIssuesUseCase` and `DeleteIssuesFromLibraryUseCase` call to unload downloads, and `deleteIssues` is what `DownloadIssuesUseCase` calls to download. Both become `unloadIssues` and `downloadIssues`, and the library use case's doc comment changes to match.

I considered keeping the old parameter names and only fixing the comments, or adding the new names alongside deprecated aliases. Comments alone would leave every call site still reading wrong. Aliases would leave two names for one thing indefinitely. The callers are all in the same project, so I'd rather rename the constructor parameters, the `PublicationReference` fields, the `issue` property on the issue group and the repository methods in one pass. I'll also point the `toIssuesSource` import at `app.uimodels2`, where the issue UI models live. On `ContentActionsBottomSheetParameters` the names become `contentActionContext`, `contentCoverUrl`, `contentTitle`, `contentReleaseDate`, `contentType`, `screen` and `explicitFeedback`. On `PublicationReference` they become `publicationTitle`, `articleTitle`, `articleFormattedUrl` and `groupedIssuesIds`.

The main risk is changing behaviour by accident. Every fallback has to stay as it is: the `?: ""` on logo and title, `?: Date()` on release date, `?: 0` on publication id, and `.orEmpty()` on the grouped ids. The issue branch must still set no explicit-feedback value. The first article call builds `ArticleReference` with positional arguments, so renaming fields is harmless only if their order stays the same; I need to check that the declaration keeps its order. The named arguments in the article-action branch must be mapped one to one, for example `publicationName` to `publicationTitle` and `articleFormattedName` to `articleFormattedUrl`, so that no value ends up in a neighbouring field.

Beyond this file, `ContentActionsBottomSheetParameters`, `PublicationReference.ArticleReference` and `IssueReference` need their declarations renamed. So does the `issue` property on `IssueGroup`, and `toIssuesSource` has to move. Whatever reads these parameters in the sheet, most likely the sheet's view model and its analytics, will need updating too. That includes the code that filters actions: it should probably treat `restrictedActions` as an exclusion list, and that still needs a look. The `IssueDao` implementation and any fakes used in tests also have to follow the method renames.

Tests should pin down three things. First, an issue whose `actionFrom` is MediaPage produces a restricted list containing only MEDIA_PAGE, and any other origin produces an empty list. Second, `groupedIssuesIds` holds the ids of a grouped-by-publication item, and is empty otherwise. Third, the article-action branch passes `explicitFeedback` through while the issue branch does not. For the repository, tests should check that `DownloadIssuesUseCase` calls `downloadIssues` only after the access check passes, and that the unload and library-delete use cases call `unloadIssues` with the given ids and publication id.